UnitCoroutine only accepts a PendingAction, so callers that hold a plain Kotlin no-argument function can't hand it to this coroutine body. It should take any no-argument function, matching the other coroutine bodies in the package.

Today UnitCoroutine stores a PendingAction and takes one in its constructor, passing arity 2 and the completion up to SuspendLambda. Its body runs the action once and ends with Unit. Sibling coroutine bodies such as ActionContinuation are moving onto standard Kotlin types, so it now takes a Function0 and calls ResultKt.throwOnFailure. BillingSetupCoroutine and SaveFailureCoroutine are making similar moves. Keeping a project-specific PendingAction here would leave this class the odd one out. Callers would need an adapter, where a lambda could otherwise go straight in.

So I change the field and constructor parameter to Function0 and import it. The body should probably go on calling invoke() the same way, but I still need to check it. I also need to check that create() rebuilds the instance with the same Function0 action, and find every place that constructs UnitCoroutine or reads its action. A test should pin down that the action runs exactly once and that the result is Unit.